When a runtime is taken from the session cache, INSTANCE returns it without running init. Its variables keep whatever values the previous call left behind. Every call through INSTANCE should start from a freshly initialised state, whether the instance was just built or reused from the cache.

In TFS_TXN_FIELD_DEFINITIONS_cl, INSTANCE looks the runtime up with getRuntimeCache. On a miss it builds a new instance and calls init on it. On a hit it returns the cached object untouched. The comment also says a new instance reaches the cache only through stack, after invoke. So a second call in the same session probably sees leftover variable values from the first. The fix is to move init out of the null branch so it runs on both paths. The comment then needs rewording to say that init creates the variables of a new instance and resets those of a cached one. I could drop the cache and always construct a new instance, but that throws away the per-session reuse the cache exists for.

This relies on init being safe to call twice. It should reset variables rather than allocate duplicates or fail. I still need to check that in jRunTime and in the generated init. The same pattern recurs in many other runtime classes, such as INTRADAY_SWEEP_SERVICE_cl and PATCH_BP_LOCK_cl, and they all need init to run on both paths. A test should get INSTANCE twice in one session, change a variable in between, and assert that the second instance is the same object and that its variables have been reset.